The application class calls its startup libraries (Firebase, messaging, ads, the file downloaders, the media player's data sources and multidex) through short, meaningless names such as e_2.q, r_2.h, s0_2.f0 and h_2.f().c(...). Nobody can tell what starts up, in what order, or with which settings. The same kind of names appear in the other activities. The class should call each library through its real public API, so it can be read, debugged and upgraded. Startup order, the notification topic, the timeouts and the player data-source wiring must all stay as they are.

Right now `onCreate` runs a chain of calls that are hard to read. `a_2.l(this)` comes first. Then `LitePal.initialize`, `e_2.q(getApplicationContext())`, `r_2.h(this)`, and `cacheDir = s0_2.f0(this, "ExoPlayerDemo")`. After those, `instance` is assigned, the crashlytics `a_2.a()` call runs, the WebView and ad block runs inside one try/catch, the notification subscription runs, and an `h_2` builder is fed to `g_2.d`. The data-source helpers return `k_2.a_2` and `z_2.c_2` and build `s_2` and `u_2` objects. `logSubscriptionStatus` checks `task.p()`. None of these names says what it does, so every question about startup means chasing types through the rest of the code.

The cause is only that these calls go through unclear short names instead of the libraries' public entry points. I am mapping each one by what it is used for. `a_2.l` becomes `MultiDex.install`. `e_2.q` is `FirebaseApp.initializeApp`. `r_2.h` is `FileDownloader.setup`. `s0_2.f0` is ExoPlayer's `Util.getUserAgent`. The crashlytics call becomes `FirebaseCrashlytics.getInstance()`. `m_2.a` is `MobileAds.initialize`. The `h_2`/`g_2` pair becomes `PRDownloaderConfig.newBuilder()` and `PRDownloader.initialize`. On the player side, `k_2.a_2` and `z_2.c_2` become `DataSource.Factory` and `HttpDataSource.Factory`, backed by `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory`, with `i0_2` becoming `TransferListener`. In the messaging path, `FirebaseMessaging.l().C(...).c(...)` becomes `getInstance().subscribeToTopic(...).addOnCompleteListener(...)`, and the status check uses `Task.isSuccessful()`.

I could wrap the unclear types in small local helpers and leave the calls alone. That would hide the names without making the library use any clearer, and it would still block upgrades. Calling the real APIs directly is the only approach that makes this class readable. The same substitutions apply to the other activities, which use the same names for Task, ads, ExoPlayer and Firebase, so those imports have to move together or the project will not compile.

What must not change is order and arguments. Multidex still runs before LitePal and Firebase. `instance` is still assigned after `cacheDir` is set, and the existing comment about `getInstance()` returning null until then still holds. The ad setup stays in the shared catch, followed by `subscribeToNotifications()` and the downloader config. The topic stays "all_smilely". The old builder set `c(30000)` then `b(30000)`. I am reading those as read timeout then connect timeout, both 30000, and I need to keep both values. `buildHttpDataSourceFactory` keeps passing `cacheDir` as the first argument. That argument is the user-agent string returned by `getUserAgent`, so the field name `cacheDir` and the comment about a null directory are probably misleading. Any rename is better handled on its own so this work stays behaviour-neutral. `MultiDex.install` inside a `MultiDexApplication` subclass looks redundant, but keeping the call preserves current behaviour.

Edge cases are mostly about overloads. `DefaultDataSourceFactory` and `DefaultHttpDataSourceFactory` have several constructors, and I need the ones taking (context, listener, base factory) and (user agent, listener) so the transfer listener is still attached. `FirebaseApp.initializeApp` is called twice, once in `onCreate` and again in `subscribeToNotifications`, as it is today. That second call should stay harmless, but it is worth a look. The lambda passed to `addOnCompleteListener` receives a raw `Task`, which matches the new `logSubscriptionStatus(Task)` signature.

For verification, the project must compile with the matching library versions, since some of these APIs (the ExoPlayer factories) have changed over time. A startup smoke test should check that `getInstance()` is non-null after `onCreate`, that `buildDataSourceFactory` returns a `DataSource.Factory` without throwing, that the topic subscription logs one of its two messages, and that downloads still honour the 30000 timeouts.